The UI tests currently press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Every button press in the tests should go through one shared path that behaves like a real user tap.

In this test, and in the other UI tests, a button is pressed with a bare performClick on the view. That is how the meeting-now icon, the meeting-now button and the approve button in CameraControlRequestDialogFragment are pressed. performClick calls the click listener directly. It probably does not check whether the view is visible, enabled or laid out, so the test cannot catch a control that a user could never reach. I want every press to go through one helper on PairingTest, called tap, next to the existing pairedHome, inMeeting and type. Then the rules for what counts as a real tap live in one place.

The helper's exact checks still need to be decided where it is written. The change here is mechanical: each performClick becomes PairingTest.tap on the same view, and the Start.follow calls and assertions stay as they are. The other tests need the same swap. The test should still pin that the guest's user id ends up in Room.get().camera.controlledBy.